On the work screen, tapping the attendance or road-work construction-log menu items can open the generic "not available" menu dialog instead of the right screen. This happens when the server sends those items with an empty URL. These modules are native screens that do not need a URL, so they should always open, whatever the URL field holds.

Today the click handler in `WorkFragment` checks `TextUtils.isEmpty(workMenuItem.getUrl())` first and calls `showMenuDialog`. Only after that does it look at the title. Items handled natively ("我的考勤" → `AttendanceActivity`, and the direct-operation and the second construction-log entry → `RoadWorkProjectListActivity` with a `BUNDLE_KEY_ROADWORK_TYPE` extra) probably have no URL. They get caught by the empty-URL branch and never reach their own branches. The cause is purely the order of the checks.

I'll move the empty-URL check below the title-based branches and keep it ahead of the final `WebViewActivity` fallback. That fallback calls `getUrl().substring(1)`, so the empty check still guards it against an empty string. Whether a null URL is handled there depends on `TextUtils.isEmpty`, which covers null. Matching on title strings is brittle, but switching to an ID would mean touching the model and the server contract, so I'll leave that alone. A test should pin two things: a titled native item with an empty URL opens its activity, and an unknown item with an empty URL still shows the dialog.